The social endpoints in the teacher and student models hardcode full server URLs, and they do not all point at the same host. Switching environments means editing many files by hand, and it is easy to miss one. Every social request should follow a single configurable server address.

In PostsOfPublicPageTeacherModel the endpoint is chosen by classRoomId. A value of -1 selects GetPostsOfPublicPage and anything else selects GetPosts. Both branches carry a literal host, and the sibling models use different literal hosts for the same API. That mismatch is how requests end up split across servers. The fix is to build each URL from the existing Constants.SERVER plus the path. The -1 branch logic and the "/api/Social/..." paths stay exactly as they are, so only the base changes. I prefer reusing the shared constant over adding a per-class base field, because the point is one place to configure.

The same replacement applies across the other social models: AddPost, AddComment, AddFlag, the flag-reasons and can-flag checks, and the school and public page fetches. I still need to check that Constants.SERVER carries no trailing slash, or the URLs would get a double slash. A test should confirm that both classRoomId branches produce the server base followed by the expected path.